The navigation UI module does not build cleanly, because views refer to the day/night helper and to the recommend view's action callback under names that do not agree. NavBottomView calls separate drawable and color lookups where other views use yet other names for the same lookup. Its anonymous recommend callback overrides methods that another layer names differently. Every caller should use one consistent set of names, so the bottom bar, exit group and recommend panel compile and keep their current day/night theming and behaviour.

Today NavBottomView themes itself in onDayNightStatusChange. It passes R.drawable.nav_bottom_info_bg to DayNightHelper.getDrawableRes for normalGroup and exitGroup. It passes the bottom-view text colors to DayNightHelper.getColorRes for exitCancelText and continueConfirmText. Nearby views reach the same idea under other names. NavRecommendView uses getThemedDrawableRes and getThemedColorRes. NavigatorLayerViewDriveTravel uses getDayNightResource. A drawable id and a color id both just map a resource id to its day or night variant, so one resource-id lookup, getDayNightResId, fits both cases. I am not adding a type-specific variant. The icon calls that return drawables, DayNightHelper.getDrawable for exitButton and settingButton, keep their current form. The getResources().getColor wrapping around the color ids also stays as it is.

The recommend callback has the same problem. NavBottomView overrides onRouteSelected and onClose. The drive-travel layer overrides onRouteSelected and onDismiss. Both cannot match a single NavRecommendView.ActionCallback. I align both callers on onOk and onHidden, which probably match the confirm and hide paths inside NavRecommendView. The bodies do not change: onOk still forwards guideKey to actionCallback.onRecommendSelected behind its null check, and onHidden still calls showNormalGroup.

The other call sites need the same treatment in this pass: NavExitConfirmView, NavEtaInfoView and NavRecommendView's own theming. The other renamed members used by the drive-travel layer need it too. The interface declaration and DayNightHelper itself still need a look, to confirm the final names exist. A test should check two things. After a night-mode switch, the backgrounds and text colors resolve to the night resources. Confirming a recommendation reaches onRecommendSelected with the same key, and hiding the panel restores the normal group.